The background download task in MediaDownloadUtils always reports success, even when the download fails because the URL is bad, the network drops, or the file cannot be written. As a result, callers treat a failed or partial download as finished. The task's result should reflect whether the download actually completed. Streams should also be closed when an error occurs, so files and connections are not left open.

Right now doInBackground calls downloadFileFromUrl(fileUrl, saveFile) and then returns true no matter what happens. downloadFileFromUrl catches every Exception and only prints the stack trace, so the task cannot tell whether anything went wrong. The two streams are also declared inside the try and closed only on the success path. If read, write or the FileOutputStream constructor throws, the input stream and possibly the output stream are never closed.

I'll move the copy loop into a private helper that returns a boolean, and have doInBackground return that value. I'll keep the public downloadFileFromUrl as a void wrapper so its signature and its "nothing is thrown" contract stay the same for other callers; changing its return type could break them. The streams get hoisted out of the try, with a finally that null-checks each one and closes it while swallowing exceptions. The existing closes on the success path then run twice, which is harmless. A test should check that an unreachable or malformed URL makes the task return false, and that a good one returns true with the file written.